Saving the guide's WeChat info from the service WeChat dialog can crash when the dialog is dismissed before the save request returns. The success toast and view updates run on a fragment that is no longer attached. Other screens should still be notified of the change in that case.

When submitGuiderWechatInfo succeeds, onResult first calls getActivity() and getString() on the dialog to show the success toast. Then it posts an EmptyModel on EventBus and hides mEditUnderlineView and the cursor of mEtWeChatNumber. If the user closes the dialog while the request is in flight, the fragment is detached. getString() then throws, and getActivity() is probably null. So the crash happens before the event is even posted, and other screens never learn the info changed.

I'll post the event first, since it doesn't depend on the fragment, and then return early if isAdded() is false before touching the toast or views. I could cancel the request on dismiss instead, but then a save that does reach the server would go unannounced. A test should dismiss the dialog before the callback fires. It should check that nothing throws and that the EmptyModel is still posted. It should also confirm that the attached case still shows the toast and hides the underline.